The worksheet menu is out of step with the reshaped session API. Its delete, add-sheet and unhide-fourth-level actions still reach the session's sheet names through the old accessors and the old dialog argument. The menu should build and behave as before against the new API. Deleting a sheet should drop its title from the session's window list. Adding a sheet should list its trimmed name once. The unhide dialog should open on the session's sheet names as they stand after the refresh.

The menu currently does three things through the session. The delete action removes the frame's title from getWindowList() after unregistering it from the sheet registry, then closes the frame and marks the session modified. The add-sheet action fetches the same DefaultListModel via getWindowList() and adds the trimmed name only if contains() says it is absent. The unhide action refreshes the sheets when bFrame is non-null, then hands getListModel() to UnhideFourthLevelDialog. The session API is being reshaped across the project. The sibling WorksheetMenu moves from getSheetList() to getListModel(), and the toolbar moves from getAccountNames() to getListModel(). So the window list model is now reached through getListModel(). The dialog constructor now probably takes the session's display name and reads the names itself.

I am renaming the two window-list calls to getListModel() rather than adding a compatibility alias on the session. That keeps every caller on one accessor. For the dialog I pass getDisplayName() and reword the comment to say the dialog reads the names. I still need to check the dialog constructor's signature, and confirm it resolves the names after refreshSheets() has run rather than from a stale copy. The null check on bFrame, the trim, and the duplicate guard stay as they are.

Tests should pin down three things. Deleting a sheet clears its title from both the registry and the session list model, and sets modified. Creating "Budget " when "Budget" is already listed leaves one entry. The unhide dialog shows the refreshed names. Other callers of the old accessors still need a search.